The subform row binding in SubformAdapter does not compile against the latest nullability: the parent record ID and the per-row display values can now be null, but they are handed straight to a row setup call that takes non-null strings. The rows should still render, with null treated as blank.

For each of the three preview rows, SubformAdapter passes parentRecordID and the row's display value (row1DisplayValue, row2DisplayValue, row3DisplayValue) into the same row setup call, together with the title and size views, logo, metadata and the matching idsArray entry. Those values probably now come back as nullable String?, while that call still wants non-null strings. Most of the other call sites touched in this sweep (StaticSubformHelper, NotesComposeScreen, CustomButtonManager and others) resolve the same mismatch with orEmpty(), so I'll do the same here for consistency.

I'm not using !!. A subform row with no display value yet, or a record that has no parent ID yet, is a realistic case and shouldn't crash the list. An empty string shows as a blank row, the same as an empty value did before. I still need to check that the setup call doesn't read an empty parentRecordID as a real ID, for example when it builds a click target or a lookup. A test should bind a row with null parent ID and null display values, and confirm it renders blank without throwing.